The click listener for group items still has leftover statements and imports that read a dialog's static property table and store it in a local variable that is never used. This clutter hides what each case does and ties the listener to that table for no reason. It should go, and behaviour should stay the same.

In the GroupManageDialog branch of GroupItemClickListener, the code casts the fragment, gets the adapter item, and then assigns GroupManageDialog.delegatedProperties to a local KProperty array named properties. Nothing after that uses the array. The export file name string, the ExportCallback and requireActivity all work without it. The kotlin.reflect.KProperty import exists only for this one local. I want to delete both the local and the import.

Keeping the read, or suppressing the unused warning, would leave the listener referencing a field it has no need for. The same dead read shows up in MenuClickListener, ObserverDispatcher and ClickDispatcher2, so I'm cleaning those up too and leaving no stray KProperty imports behind. Reading a static field could in principle trigger class initialisation. But the listener already uses the dialog through the cast instance, so dropping the read probably changes nothing. To confirm, a test should check that exporting a group still builds the same callback and file name for a non-null item and does nothing for a null item.